The "Mine" page has no way into a member's level or the activities they have signed up for. Today it offers only messages, reading history, favourites, invite, settings and logout, so a logged-in member can't see their grade and task centre, or review their activity sign-ups, from their own page. Add two entries to the Mine page: one opening the member's level and task centre, and one opening their activity sign-ups. Like messages, history and favourites, both should be available only to logged-in members.

MineFragment wires a fixed set of view ids to itself as click listener in a single loop: back, header, message, history, collect, invite, setting, logout. Its onClick then routes each id. Messages go to SysMsgActivity, history to ViewHistoryActivity, collect to MultiCollectActivity, each through startActivity from currentActivity. The screens I need already exist as MyGradeActivity under the task package and ActivityApplyActivity under activityapply. The page just never links to them, and the class comment lists only the existing items.

The simplest fit is to add mine_grade and mine_apply to the listener loop. Then I add two more branches in the same chain that handles message, history and collect. Those three sit in the part of onClick that the class comment describes as needing login, so putting the new branches there should probably gate them the same way. I still need to check that the login check really wraps that whole chain and not just the earlier ones. Opening these screens another way, such as by class name the way some web helpers used to do, would break the pattern here for no gain.

The layout also has to change. It needs two new rows carrying those ids, or findView will return null and the listener loop will crash on setOnClickListener. I'll update the class comment to mention level and activity sign-ups. In MineActivityTest, the existing flow taps each entry while logged in and asserts which activity starts. It should also assert that tapping mine_grade starts MyGradeActivity and tapping mine_apply starts ActivityApplyActivity.